The Wi‑Fi detail and result screens pass the function type, title resource id and boost count to each other through bundle keys, and they match function types, all by retyping the same raw strings in several classes. One typo or rename in one place quietly breaks the link between screens. These keys and type names should have a single shared definition, and their values must stay exactly as they are now.

Right now ResultFragment.readArguments pulls "wifi_function_title_res_id", "wifi_function_type" and "wifi_boost_num" out of the arguments as literals. applyDescription then switches on "wifi_details_boost" and "wifi_security_check". The same strings are typed again in ResultItemFactory (supportedTypes, the Prefs.isRecent checks, the ARouter extras and the "/wifi/main/details" path), in BoostFragment and in SecurityCheckFragment. Nothing ties them together, and a mismatch would not fail loudly. getInt just returns 0 and getString returns null, so a misspelled key shows up as wrong output on screen.

I'll move the keys into IntentExtras and the function type names into WifiFunctionTypes, and point every use at them. I'm taking the chance to do the same for the route path and the Lottie asset paths, since those files are open anyway. The switch in ResultFragment needs compile-time constants, so these have to be static final Strings set directly from literals, not values computed or loaded at runtime. I can't turn them into an enum without rewriting the switch and the Prefs calls. The values must match the old literals character for character. Prefs stores timestamps under these type names and ARouter passes the keys through intents, so any change would reset the "recent" state and break navigation. Other files probably still use the literals and need a search. A test should check each constant against its old string and confirm that the boost type still selects the boost description in the result screen.